The search fragment used by the user-search screen has had its public API reworked: its builder option for hiding hot users, its listener registration and callback, and its methods for reacting to typed text versus an explicit submit now go by different names. The user-search screen still calls the old ones and no longer builds. It needs to be brought in line so that searching for users keeps working as before. Typing should update results, the search action should submit, clearing should reset, and hot users should stay hidden.

Right now the screen builds its search fragment once with pageType(0) and isBlockHotUser(true). It registers a NewSearchListener whose changeContent puts the picked topic into the edit box, and setting that text fires the text watcher, which reloads. The watcher has two cases. On empty text with prior input, it resets lastKeyword, calls loadData(""), hides the cancel button and marks the search cleared. On non-empty text, it sets hasInput and calls loadData(keyword) only when the keyword differs from lastKeyword. The search action passes the untrimmed text to loadData(text, true), so whitespace-only text still goes through. The cancel button clears the text, hides itself and calls loadData("").

The trouble is that one overloaded loadData meant two different things: a live query update and an explicit submit flagged with true. The fragment now splits these. So each single-argument call becomes onQueryChanged, and the two-argument submit becomes search(text, true). I keep the callers' logic exactly as it is: the lastKeyword dedup, the hasInput guard, the isSearchCleared flag and the untrimmed check. The option becomes blockHotUser(true), the listener becomes SearchListener set through setCallback, and its method becomes onKeywordChanged. I only rename; I don't restructure the watcher, because the behaviour is meant to stay the same.

Other users of NewSearchFragment probably need the same renames, and that still needs a check. A test should pin down a few things. Typing distinct keywords triggers one query update each, and repeats trigger none. Clearing, whether by deleting text or by cancel, sends an empty query and hides the cancel button. Submitting sends the raw text with the true flag. Choosing a suggested keyword fills the box and reloads through the watcher.